On the product selection numpad, an expression with an empty operand, such as typing 5, +, +, 2, or one holding a lone ".", makes the expression evaluation throw instead of giving a total. That breaks the sale. Such an operand should count as 0, so "5++2" gives 7.

Util.eval splits the trimmed expression on "+" into terms and each term on "*" into factors. It multiplies the factors as BigDecimal values and adds up the products. For "5++2", the split yields an empty term between the two pluses. new BigDecimal("") then throws NumberFormatException, and a lone "." fails the same way. I could strip empty pieces before parsing, but that would not cover "." or other malformed text. So I catch NumberFormatException for each factor and set that term's product to zero, which makes the operand count as 0. This means any term with an unparsable factor contributes nothing, so "2*." adds 0. The Javadoc needs to state this rule.

I also pass a limit of -1 to both splits, so trailing empty pieces are kept and follow the same rule. Without it, Java drops them silently. As a result, "5*" now evaluates to 0 rather than 5, while "5+" still gives 5. The test drives the numpad with 5, +, +, 2 in ProductSelectionActivity, accepts the sale in cash, and checks the result.